The KYC start flow, which routes the user to the address form or the main KYC tabs, matches on the old start-step model. That model is going away now that the start view model reports its decision through the coroutine view model's step type. The flow needs to follow the new type so it keeps compiling and sends each outcome to the same screen it does today.

StartKycFlow awaits startViewModel.resolveNextStep(), which suspends, so navigation waits until the view model decides. It then maps the result onto KycStartDestination with an exhaustive when over KycStartStep.ADDRESS_FORM and KycStartStep.MAIN. The view model is moving to the NextStep enum in verifykyc.viewmodel.coroutines, whose constants are ADDRESS_FORM and MAIN_TABS. The old type no longer matches what resolveNextStep returns, so the import and both branches have to change. MAIN_TABS still maps to KycStartDestination.MAIN. I keep the destination enum instead of matching NextStep directly in the navigation when, because it separates the view model's vocabulary from navigation. The gate code is doing the same kind of retargeting onto GateStep.

Because the when stays exhaustive, any value NextStep gains later will fail to compile here until it is mapped, and I want that. The popUpTo handling below is untouched. I should still check whether any other caller imports KycStartStep. A test should pin down that ADDRESS_FORM opens the address form and MAIN_TABS opens the main tabs, each popping the start route inclusively.